Cloud storage operations on the Wo backend fail without telling anyone. An upload whose read breaks partway, a chunk the server rejects, a failed move, or a request that never gets through is only logged. The task still looks complete, and callers get null or nothing back. Uploaded files also carry a fixed, meaningless creation date, and large files can be cut short when a read returns fewer bytes than asked for. Failures should reach the caller as errors so a task can be marked failed. Listings should show a real creation time, and whole files should be sent.

Today the upload path in AbstractWoStorage catches NumberFormatException, UnsupportedEncodingException, ClientProtocolException, FileNotFoundException, IOException and JSONException, logs each one, and falls through to the finally block. A chunk that comes back with a bad status is logged and the post is aborted. A single-shot upload with a non-200 status is only logged. The caller cannot tell any of this from success. moveBackupFile swallows every exception the same way, and executeRequest returns null when it gives up, so callers probably dereference a null response later. I want every one of these failure points to throw a MsgException so the task machinery above can report failure. I'll use 20002 for operation failures and 20001 for request failures. Move also needs a throws clause. Since executeRequest now throws MsgException inside that try, I rethrow MsgException as is and only wrap other exceptions. That keeps the more specific code.

The creation date is built from constants: "8T111213Z", which is just "1+2+5" concatenated with 11, 12 and 13. That is why listed objects carry a nonsense timestamp. I'll take a UTC Calendar and format it as yyyyMMddTHHmmssZ with String.format. A UTC calendar matches the trailing Z. Local time would drift by the zone offset.

Reading is the other real bug. fis.read(b) may return fewer bytes than the buffer size for a stream that trickles data. In the chunked loop, end is computed from len, but the buffer is still posted whole. The last chunk assumes it was filled. In the small-file path, the only check is for -1, so a short read sends a partly zeroed body. readNBytes(b, 0, b.length) loops until the buffer is full or EOF. For the small path I'll log when the count is below fileSize rather than only at -1. I could write my own read loop, but readNBytes is simpler and clearer, provided the project runs on Java 9 or later, which I should confirm.

A few smaller points. getRootId checks and fills the rootIds map in two steps, and concurrent uploads could both create the root directory. Making it synchronized closes that window. createDirIfNotExist can return null, and caching null would poison later calls, so null becomes an error. The listing method logs "The result is empty" and then returns bfileList.backupfiles, which may be null. Returning an empty list instead saves callers a null check. Whether an empty folder should be an error at all is a separate question, and I'm leaving it alone.

Elsewhere, the deleteObject and download paths in the service implementations need the same treatment: throw on failure, declare MsgException, and shut down the client in finally. The Activator should also tear down the common engine on stop. Any caller of moveBackupFile or executeRequest that relied on silent failure or on a null check needs a look, since it will now see exceptions.

Tests should pin these down. An input stream whose read throws must end in a failed task, not a completed one. A slow input that returns short reads must still upload byte-for-byte, which proves the short-read fix. Deleting the object mid-upload should fail the task with a completed size below the total. A listed object's created timestamp should fall between just before the put and now. An unreachable cloud should surface an error rather than null.